The navigation code is hard to follow because its names don't match what they do. The screen keys pushed onto the back stack are named after list items (note, folder, divider, tag, page) even though they stand for the accounts, add-account, add-notebook, manage-notebooks and settings screens. The click action that pushes them is likewise named as a list update. Readers have to guess what each button opens. The wanted outcome is names that describe the screens and the navigation, with unchanged behaviour.

In this lambda, each button's onClick is a remembered `ListUpdateAction` built with a kind number. Kind 0 pushes what the comment calls ListItemNote, kind 2 ListItemFolder, and kind 5 ListItemDivider. The screen dispatcher pairs those keys with the add-account form, the account picker and the disconnect dialog. The key classes' own `toString` values are "AddAccount", "AddNotebook" and "Accounts", so the names are the confusing part and the logic is fine. I'm renaming the keys to `AddAccountScreen`, `AddNotebookScreen`, `AccountsScreen`, `ManageNotebooksScreen` and `SettingsScreen`. The action becomes `NavigateAction`, since all it does is navigate. I'm choosing renames over restructuring, such as replacing kind integers with separate classes, to keep the change mechanical and the remembered-value caching exactly as it is.

Beyond this file, every construction of the action has to be updated: the notebook list's kind 6, the content lambda's kind 3, and the settings button's kind 1. So do the reset action's back-stack pushes, the `connectAccount` push of the add-notebook key when there are no notebooks, the dispatcher's `instanceof` chain, and the imports. Comments that name the old keys need updating too. The kind numbers must not shift; that is the main risk. A test should confirm that each kind still pushes the same screen instance and that the dispatcher still routes each key to the same composable.